Across the SDK's dialogs and fragments, every view lookup is wrapped in an explicit cast to the widget type, which the compiler and lint now flag as redundant. The cleanup is wanted so the code reads cleanly and warnings stop hiding real ones, with no change in runtime behaviour.

In SimpleProgressDialog, onCreate casts the result of findViewById to ImageView for the loading image, and setMsg casts it to TextView for the message. Since Dialog.findViewById is generic on the compile SDK, the return type is inferred from the assignment target, so both casts do nothing. A checked cast still happens implicitly, so a mismatched layout would fail exactly as before. setMsg keeps its null check, so calling it before show() still silently drops the message. The AnimationDrawable cast on getDrawable() stays because getDrawable returns a plain Drawable.

The same cleanup applies to the other dialogs and fragments. Where they go through ResourceUtils.getViewByParent, that helper probably has to return a generic view type for the casts to go away, which still needs a look. No new behaviour needs testing. It is enough that the project builds without redundant-cast warnings and the progress dialog still shows its spinner and message.